When a service place is picked on the map, the address form gets the place's own name as its service area, not its city. Home and the address's area expect a city. The pick should bring back the city as the area and keep the place and its address as the details.

Today LocationBean holds only a name, an address, coordinates and a select flag. MapGaodeActivity fills the name from the Geocoder's feature name, or from the first address line when that is empty. When 确定 is tapped, it posts that name as the event's name and the line as the details address. So the area field ends up showing something like "天河城" where the rest of the app expects a city such as "广州市". The bean has no city to pass along, which is the cause. I'm adding a city field with a getter and taking it into the constructor, which the activity fills from getLocality(). I won't try to parse the city out of the address line, because formats differ.

The activity then posts the city as the name. Its details address is the name plus the line, or just the line when the two are equal, so the text isn't doubled. Every caller of the constructor has to change. getLocality() may return null, and that still needs a look. The screen test should set a locality on the shadow address. It should check that the form shows "广州市" with the combined details, and that SELECT_CITY becomes 广州市 after saving.